DragShadow stores its draw callback as the project's own UnaryCallback type, while the surrounding code is moving to Kotlin's standard one-argument function type. Callers that hold a Kotlin lambda or a standard function value have to adapt it before they can build a drag shadow. The listener should be accepted and stored as the standard type so that both constructors line up with the rest of the codebase.

Right now DragShadow keeps its listener in a field typed UnaryCallback<DrawTarget, NoValue>. The private constructor takes UnaryCallback<? super DrawTarget, NoValue> and casts it down to the exact type, and the public constructor with the ConstructorMarker takes a raw UnaryCallback. The drawing path reads the field into a local, drawAction, and calls it against the wrapped canvas inside a scope whose parameters are saved and restored. The other classes changing alongside it, such as MapEventFlows, FlaggedCallbackNode and PairedSlotArray, are switching their callback types to kotlin.jvm.functions.Function1. Keeping UnaryCallback here would leave this class as a mismatch at the boundary.

I'll import Function1 and use it for the field, the private constructor's parameter, the cast, the local in the draw method, and the raw parameter of the marker constructor. The cast stays unchecked, which is fine because the listener only consumes its argument. Behaviour should stay the same as long as callers really pass Function1 instances. Anything in the project that still builds a DragShadow from a UnaryCallback needs a look. A test should confirm that a Function1 passed in is called exactly once per draw with the scope's draw target, and that the scope's previous density and other parameters are restored afterwards.